The study-records test reaches its screens in ways a user never does. It opens the wrong-question book and the collection straight from their routes. It also checks only that choosing a course type closes the notes filter, never that the filter changes which courses are listed. So a broken entry in the question-bank subject header, or a type filter that ignores its choice, would still pass.

The test should enter both books from the question-bank tab, the way a user does. It should open notes from the mine tab's row. It should prove that picking a type lists only that type's courses: a type with no noted course shows the empty state, and the course's own type lists it.

Today StudyRecordsTest drives the wrong-question book and the collection through MineTestKit.open with RouterRegex.MY_MISTAKES and RouterRegex.MY_COLLECT. Between the two it finishes the wrong-question activity by hand and pumps the driver. The notes part clicks tv_mine_note on mineTab(driver), opens the course filter, and taps row 0 of dialog_mine_course_filter_rv. It then asserts only that tv_course_filter is no longer selected. Nothing checks what the list shows after the choice, and the route entries skip the question-bank subject page header where users actually find 错题本 and 收藏.

The helper is changing alongside this. homeTab now backs out to MainActivity, as the back key does, and taps the bottom_nav child for the tab. It also gains mineRow and quesBankEntry. quesBankEntry goes to tab 2, waits for the header entry with the given id to be shown, and taps it. I'll use quesBankEntry with R.id.tv_wrong and R.id.tv_collect, and mineRow with R.id.tv_mine_note. That drops the RouterRegex import from this test. Because homeTab already closes every screen above home, the manual wrong.finish() before opening the collection is no longer needed.

I could keep routes and add a separate navigation test. But the point of the helper change is that routes stay only where the app itself opens a screen from a link, and these screens are not opened that way. Routing would keep hiding a broken header entry, so tapping the real entries is the better choice.

For the filter, the seeded note is on course 1001, which probably is not a 公开课. In the filter rows, index 2 appears to be the 公开课 type and index 1 the type of course 1001. The ordering of the filter's types is something I should confirm against the fake server's course-type data before relying on these indices. After choosing row 2, I'll wait for the filter to close. Then I'll wait until the text of mine_note_empty_title appears, which proves the filter actually narrowed the list. Next I reopen the filter through tv_course_filter and look up the dialog's RecyclerView again from the decor view, because the dialog is rebuilt. Then I choose row 1 and wait until the course list is shown with exactly one item.

Edge cases: the empty state probably hides the RecyclerView, so the final wait checks list.isShown as well as itemCount == 1. The test taps the first row of list right afterward to open the chapters, so the list must be back and populated before that tap. Reading strings through notes.getString keeps the assertion tied to the resource rather than a copied literal. For the wrong book, switching to the collection via homeTab relies on it finishing MineWrongQuesActivity; if the print-select mode leaves anything on top, homeTab's loop still closes it.

The test should pin down three things. Both book entries in the subject header lead to their activities and list at least one question. The notes row in the mine tab opens MineNoteActivity. A type without noted courses shows the empty title, while the noted course's type lists exactly that one course. The file's header comment should also say the notes are listed under their course type.